Across the app's activities, every view lookup still carries an explicit cast, such as (ListView), (EditText), (ImageView), (Button) or (TextView), in front of findViewById and dialog.findViewById. The IDE and lint flag each of these as redundant casts, so the screens that hold the search lists, info dialogs, kavach controls, splash image and mantra player are cluttered with warnings. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

At the moment, in Kridakhand's onCreate, the ListView dattaartilist, the search EditText and the close ImageView are each fetched with a cast. The info dialog built from aboutdialog does the same for atext, ok and atitle. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (T extends View), so the type is inferred from the assignment target and each cast only restates the field or local type. The choice I am weighing is whether to leave the casts and suppress the warning, or delete them. Deleting them is the smaller change and matches the generic signature, so that is what I will do.

The same pattern shows up in upasakhand, gstotre, garti, kavach, splassh, mantra and probably a few more activities, so I will sweep all of them together. Some spots need care. The final locals, editText and imageView, are captured by anonymous listeners, and they keep their declared types. The fields atext, ok and atitle keep their types as well, so inference still resolves. Runtime behaviour does not change: a missing id still returns null, and a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing. A clean build without redundant-cast warnings and a quick run through search, clear and the about dialog are enough.